In SportFragment, the private method that deletes a sport record is named as if it deletes food records. Readers of the sport screen are misled by this. The method should carry a name that matches what it does, with its behaviour left exactly as it is.

SportFragment has a private method, delFoodRecord, that sends the delete request with kind "3". Per its doc comment, it reloads the list only when RETVAL is "S", and an error or parse failure leaves the list unchanged. The dialog's onBtnClick calls it with the ID read from mSportData at childPosition. The food wording is probably a leftover from a sibling fragment. It suggests the fragment deletes the wrong kind of record when it doesn't. I'm renaming the method to delSportRecord.

Because the method is private, the only caller to update should be the onBtnClick handler in this file. A compile will confirm nothing else refers to it. I'm not touching the body, the kind value, the reload rule, or the comment about mSportData having to hold this group's list when the button is pressed. No test should change its outcome. A check that deleting a sport entry still sends kind "3" and reloads only on "S" would be enough.